The main wallet screen's activity no longer lines up with the rest of the project. It refers to layout views and helpers under names that do not match the current main layout binding, the dialog-queue utility, the notification-permission helpers or the push notification accessors. It also calls tiny single-letter helpers whose meaning is unclear, which makes the code hard to read and follow. The screen should build against the real layout and the current helper APIs, and read clearly, with tabs, the network banner, push prompts and the upgrade, intercept and backup dialogs behaving exactly as they do today.

Today the activity wires its pager, tab bar and offline banner through binding fields called mainViewPager, mainTabView and networkStatusView. The generated binding for the main layout exposes these views as vpMain, bottomBarView and rlNetworkView. So every reference has to move to those names: the adapter setup, offscreen limit, disabled swiping, the two-way sync between pager and tabs, the network visibility toggle, the jump to index 4 when isGoSetting is set, and the places in onResume and the push handler that read getCurrentItem and reach into the adapter for the messages fragment at index 1. This is purely a rename. The indices and the "posint > 0 and not 1" check stay as they are.

The second problem is the helpers. The activity asks mc3.c(this) whether notifications are enabled and calls mc3.b() to open the system settings page. It drives the dialog queue through nu0.e() with methods g, c, d and j. These names are unclear and hide what each step does. I will add a small NotificationSettingsHelper in the cloud-message package. Its areNotificationsEnabled wraps NotificationManagerCompat, and its openNotificationSettings fires ACTION_APP_NOTIFICATION_SETTINGS for our package from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context is not an activity. For the queue I will go through DialogTaskManager.getInstance(): isBuilders(priority) for the early-return guards, addWindow(builder).enableWindow(fm, tag, priority) to enqueue, and showNext(fm, "showNext") in onRestart. I could keep thin aliases over the old helpers, but then two sets of names would describe one behaviour. SettingMessageActivity uses the same notification check and settings jump, so it moves to the new helper too and the two screens stay consistent.

The remote message path reads notification.a() and notification.c() for body and title. Those become getBody() and getTitle(). The existing handling stays: an empty title collapses to no prefix, and otherwise a space separates title and body. The PublicTipsDialogFragment.Builder calls also need the builder's current method names. These are setIconResId, setTitleWithStyle, setShowCloseButton, setDismissOnClick, setSecondaryButton and setButton for the left and right pair, setSimpleButton for the single button, and setBackgroundDrawable for the icon backdrop. Every argument stays the same: font sizes 16 and 18, priorities 1 through 5, the tags push_message1, push_message, appUpdate, appIntercept and backup, and the delays. The old setLeftButton and setRightButton calls in SettingMessageActivity still need a look to see whether that builder accepts them.

A few cases need care. The priority-1 prompt and the priority-2 permission branch must still return early when a dialog of that priority is already queued. Otherwise users could see duplicate prompts. The onRestart path depends on the "push_message_enabled" flag, which is saved right before openNotificationSettings. On return, if notifications are still off, it must advance the queue and then start the silent service. The upgrade button keeps calling SystemUtils.openGooglePay. That method now opens the market URI and falls back to the web store page on ActivityNotFoundException.

The rj5 event class that the activity imports is only a carrier for a WalletConnect URI with an accessor a(). I will leave its use in this file alone.

For tests, I want coverage of tab and pager sync in both directions, and the unread dot clearing when tab 1 is tapped. The banner should show for a connectivity value of -1 and hide otherwise. pushManage has three branches: silent service when the open-status flag is set, the opt-in dialog when notifications are enabled, and the settings prompt otherwise. Each queue guard should suppress a repeat. Finally, a push arriving off the messages tab should produce the toast text with and without a title.